When the database server is unreachable, updating a car brand record still hands back the object as if the update worked, so callers cannot tell that nothing was saved. A failed brand update should report failure the same way a failed insert does.

Right now the brand-update method in MarcaautDA builds the UPDATE query, runs it through DataAccess.executeUpdate, closes the result and returns obj no matter what happened. A connection failure or rejected statement looks exactly like a success. The insert path already returns null on failure, and so does the Fiseaut update, which the existing offline test checks. I'll follow that same contract instead of adding an exception or a status flag, so existing callers that test for null keep working. The result is checked with callSuccessful and the value is read before close(), because I'm not sure the dataset still answers once it has been released. The dataset still has to be closed on both paths.

For the test, I'll extend the offline-update case in FiseAutoTest. It loads brand "00001" through MarcaautDA while the mock server is still up and changes DEN_MARCA. After baza.server.stop(), it asserts that updateMarcaaut returns null next to the existing Fiseaut assertion.